The shape geometry classes are split across two base classes. Some, such as the gear, rounded and notched shapes, still build on ShapeBase. Others build on AbstractTrigShape. The two bases name the same hooks and output arrays differently, so every shape has to be read and maintained against two different contracts, and shared drawing code can't treat all shapes the same way. Please move the gear shape geometry onto AbstractTrigShape alongside the others. Its four paths, their stroke and fill settings, and its text area must come out exactly as they do today.

GearShapeGeometry currently extends ShapeBase. It overrides getAdjustment, getAdjustmentCount and buildPaths. Inside buildPaths it fills textBounds with the whole shape area, offset by bounds.left and bounds.top. It then builds four paths, each offset the same way. paths[0] is the rectangle followed by the outline, filled with mode 0. paths[1] is the outline alone, filled with mode 3. paths[2] is the outline traced in the other order and stroked only. paths[3] is the rectangle, stroked only. The flags are written to strokeOnly and fillModes.

AbstractTrigShape expresses the same contract under other names. Its hooks are getDefaultAdjust, getAdjustCount and buildPath. Its outputs are textRect, pathStroked and pathModes, and it also provides bounds and paths. The other shapes moving over make the mapping clear. AdjustableArcShape's pathNoFill becomes pathStroked with the same true value, so a stroke-only flag maps straight onto pathStroked. The fill-shade or fill-mode integer maps onto pathModes. This is a rename of overrides and field writes, not a change in geometry.

I could instead keep ShapeBase as a thin adapter that forwards to the new names. That would leave two contracts alive and a second place where they could drift apart. Since the shapes are moving over together anyway, I'd rather port the gear directly. All of its arithmetic and path commands stay as they are.

The gear has no adjustments. getAdjustCount returns 0, and getDefaultAdjust throws IndexOutOfBoundsException for any index. I need to confirm that AbstractTrigShape only asks for defaults up to getAdjustCount. If it touches index 0 unconditionally, this shape would throw during setup. I also need to check that the paths, pathStroked and pathModes arrays in the new base are sized for four entries, or are sized from a per-shape count the gear already supplies. Whether the gear needs its own isFillDisabled override, as the arc and notched shapes have, depends on the base's default, so that needs a look too. The comment in getDefaultAdjust still refers to getAdjustmentCount. I should update it so it doesn't name a method that no longer exists on this class.

A test should build the shape with fixed, non-zero bounds whose left and top are not at the origin. It should then check four things. There are four paths. pathStroked reads false, false, true, true. pathModes reads 0, 3, -1, -1. textRect equals the full shape area offset by bounds.left and bounds.top. It should also check that getAdjustCount is 0 and that building the paths does not throw.